The FLAP frame type in the oscarcore flap package is called `Cookie2`. The name says nothing about what the class holds, so readers of the proxy and HTTP flap processors can't tell it is a framed FLAP packet. Give it a name that describes what it is, and keep behaviour unchanged.

`FlapStreamProcessor.send` and `HttpFlapProcessor.send` both turn an `IncomingFlap` into a frame through the static `fromPacket` method. If that throws, they report `FlapErrorType.SEND_ERROR` together with the flap command. The HTTP processor also carries the type through its queue: `enqueue`, `drain`, `awaitPending`, `poll`, and the shared `EMPTY_FLAPS` array that `poll()` compares by identity. The type itself is a plain FLAP frame, but its name, `Cookie2`, is unclear, and that makes this code harder to read than it should be.

I'm renaming the class to `FlapFrame` in the oscarcore flap package. I'm not adding an alias or a wrapper, because keeping two names would leave the confusion in place. The rename is purely mechanical. The `fromPacket` call, the try/catch, and the error reporting stay exactly as they are.

Every reference has to move with it. That means imports, local variables, the `toArray` element type, and probably the declaration of `EMPTY_FLAPS`, which still needs checking. There are probably other users in the project too.

The existing tests for send, error reporting, and the poll/drain identity behaviour should pass unchanged once they use the new name. A clean compile of the whole project is what proves no reference was missed.